The media item and media detail models, and the layout style that sets the detail card's padding, are being moved to idiomatic Kotlin. The models now expose plain properties instead of Java-style getter methods, and the layout style now holds its paddings as plain numbers instead of dimension values. The media detail screen still uses the old forms, so it no longer builds. It needs to work with the new shapes while looking and behaving exactly as it does now. That includes the title, poster and description fallbacks, when the play button is enabled, and how season chips are ordered.

Today `MediaDetailContent` reads everything through getter calls. It uses `getPoster()`, `getTitle()`, `getRating()` and `getYear()` on the list item. On the optional detail it uses `getGenresText()`, `getDescription()`, `getStreamUrl()` and `getSeasons()`. The header row's padding takes `layoutStyle.horizontalPadding` and `layoutStyle.verticalPadding` as ready-made dimensions. With the models turned into Kotlin classes with properties, none of the `getX()` calls resolve. With the layout style holding plain numbers, the padding modifier gets the wrong type. The fix is to switch each read to property access and convert the two paddings with `.dp` where they are used. `isSeries()` stays a function call, as it is now.

I could leave `get…()` helper functions on the models to keep this file untouched. That would keep two ways to read the same field, and it would work against the point of the migration. Converting at the call site with `.dp` keeps the layout style free of Compose units. It also makes it clear that the numbers are density-independent pixels.

The main risk is smart casts. The seasons block checks `detail?.seasons != null` and then uses `detail.seasons` as a non-null map. That only compiles if `seasons` is a stable `val` with no custom getter, declared in the same module. I need to check that on the detail class. If it has a custom getter or is a `var`, I would read it once into a local. The play button's click lambda already copies `detail.streamUrl` into a local `streamUrl` before the blank check, so it does not depend on a smart cast of the property. Inside the lambda, `detail` is still checked against null first. That relies on `detail` being a stable local or parameter, which is probably unchanged. `genresText` used to be a method and may now be a computed property. It is read once per composition here, so that is fine either way.

The behaviour must stay the same in detail. The poster prefers the detail's poster and falls back to the item's. The displayed title treats a blank detail title like a null one. The `onPlay` call, however, only falls back on null and keeps a blank detail title, and I am not changing that here. A missing or blank description still shows "İçerik açıklaması...". The button is enabled only when the stream URL is not null or blank and nothing is loading. The year is still shown with `toInt()`, so `year` must still be numeric. Any type change there needs a look.

Other places that call these getters or build the layout style probably need the same treatment, and the layout style's definitions must now supply plain numbers. I would search the project for the old getter names rather than rely on the compiler alone. A model might still expose a Java-visible getter that Kotlin happens to accept.

A test should pin down these points. A blank detail title shows the item title in the header. A null detail title falls back in `onPlay`, while a blank one is passed through. A blank description shows the placeholder. The play button is disabled for a null or blank URL and while loading. A series with season keys "1", "10", "2" and "x" renders chips in the order 1, 2, 10. A series without a seasons map renders nothing below the header. A padding check confirms the numeric values come through as the same dp amounts as before.